When the register screen opens the privacy policy and the conference group has no policy of its own, the fallback text comes from a fragment field named avatarUri. That field actually holds the privacy text passed into the register screen. The field should be renamed to say what it holds so it isn't confused with the avatar image fields.

Right now the click listener builds an intent with a "text" extra. That extra gets the conference group's privacyPolicy when the group exists and the policy is non-null, and otherwise it gets registerFragment.getAvatarUri(). RegisterActivity fills that fragment property from the "privacy" intent extra, and its own comment calls it the privacy policy text. So the value is right, but the name is wrong. The name sits next to avatarPath, which really is an image path. The comment here makes it worse by saying the extra carries the group's "image".

I'm renaming the property to privacyText in RegisterFragment rather than only fixing comments, because the name itself is what misleads readers. That means updating the assignment in RegisterActivity, this getter call, and this comment. Any other readers of avatarUri elsewhere in the project still need a search, since a missed one would stop compiling. The null-check ordering and which source wins don't change. A test should check that "text" gets the group policy when one is present and the "privacy" extra otherwise.